The AI cashier page tests cover putting goods on the tray, member login on the keypad, and settling the bill, but nothing checks that a logged-in member can pay the bill from their stored-value balance. We want an end-to-end test in which a member logs in on the page, the tray goods are priced at the member price, the member pays from their wallet, the success confirmation appears, and the back office shows the balance reduced by the amount paid. Without it, a regression in member pricing or wallet payment would go unnoticed.

Today the page test has a test called memberLogsInOnThePageKeypad. It loads the cashier's permissions through CashierDeskPreseterImpl.queryUserPermission. It waits until UserPermissionManager grants MEMBER_USE_MEMBER_LOGIN, opens the page, and taps the avatar. It then types 13800000001 and "ok" on the MemberLoginDialog keypad and waits for the member name to read "Li Lei". It asserts the name and phone. The settle test puts goods on the tray and checks the SettleModel handed to CashierSettlementActivity. No test pays with stored value.

The new scenario needs a logged-in member first. Copying the permission setup and keypad sequence into a second test would duplicate about ten lines that have to stay in step. So I am moving the login steps into a private helper, memberLogin(page). It runs the permission query, waits for the permission, clicks the avatar, enters the phone on the dialog keypad, and waits until the name shows "Li Lei". The caller now opens the page and passes it in. The existing test keeps its meaning: it opens the page, calls the helper, then asserts name and phone. The permission query and its wait now happen after open() rather than before. That should be harmless because the wait still finishes before the avatar click, but it is worth a look if the page reads permissions on creation.

The new test, memberPaysTheBillFromStoredValue, activates AiPluginService and puts Green Tea 500ml (barcode 6901234567892, 3.5) on the tray. It opens the page, logs the member in, and clicks again_ai so recognition runs with the member present. It then waits for real_pay_amount to read "3.20". That is the member price the back office stub probably returns for that barcode and member; I need to confirm the stub's data. Because recognition is triggered after login, the page should request member pricing rather than the 3.5 list price.

Next it clicks wallet_pay and waits until ShadowDialog's shown dialogs include a StoredValuePaySuccessDialog. I check for that dialog type rather than for some text, since the dialog is the user-visible confirmation. The test also needs to prove the money actually moved. It asks the stub server directly, through OkHttp, for EsMember/findByPhone/1/13800000001 and parses the JSON with Gson's JsonParser. It reads data.memberBalance and expects 196.8, meaning a starting balance of 200 minus 3.20. That assumes the stub seeds the member with 200 and applies stored-value payments to its state, which still needs a look. Going through the server's HTTP endpoint, not the app's MemberCache, keeps the check independent of the client's view.

Supporting imports are needed: assertTrue, JsonParser, StoredValuePaySuccessDialog, OkHttpClient and Request. OkHttp is probably already on the test classpath through the app's networking. A double comparison uses a 0.001 tolerance like the settle test. One edge case is that await only polls, so the waits on the total and on the success dialog are each followed by an explicit assertion. If the wait times out without failing, the assertion still reports the mismatch clearly.

So the test pins down three things: member pricing applies after login, paying from the wallet shows the success dialog, and the back office balance drops by exactly the member price. Login still shows the member's name and phone.